The videos test that checks the app stays on the dashboard when the server is unavailable builds its own fake "server down" behaviour inline. That takes a lot of boilerplate and many imports, and makes the test hard to read. The test should express the outage through the shared UI test helpers, like other tests, and keep exactly the same assertions and outcome.

Right now the test installs a default ResponseCache whose get always answers with a 503 status line and a "Service Unavailable" body. It then releases the held request with left.countDown(), waits with Ui.settle(), and resets the default cache to null in a finally block. All of that is plumbing. It drags in ByteArrayInputStream, InputStream, CacheRequest, CacheResponse, ResponseCache, URI, URLConnection, Collections, List and Map, and it hides the one thing the test is about: the server is down while the held request completes. I want the Ui helper class to own the outage. I plan to use Ui.serverDown with a lambda, which probably already exists there since nothing else changes. I still need to check that it keeps the same contract: every request gets a failing response while the block runs, and the global cache is restored afterwards even if the block throws.

The order inside the block matters. The countdown and settle must run while the outage is active, or the released request could reach a real response. The dashboard assertion and the absent "NoticeDialogFragment" check stay as they are. If any of them fails after the switch, that points at the helper's behaviour, not at the test. Once the inline cache is gone, all those imports go too. Only File and CountDownLatch stay.